The music picker screen is still named MusicListFragment2. That "2" suffix says nothing about what the screen does and suggests a leftover copy. Every screen that opens the picker, and every listener for track selection, should refer to it by a descriptive name so the code is easier to follow.

ContactRowHandler opens the picker by putting the music type and the contact or group id into a bundle and calling MusicListFragment2.showIn with R.id.main_fragment. Many other places do the same. RingtoneSettingFragment, AlarmSettingFragment, SetMusicFragment, DefaultRingtoneFragment and SquareAppRingtoneFragment all call showIn. MainActivity and AlarmSettingFragment also implement or hold MusicListFragment2.ItemCallback. The fix is a plain rename to MusicPickerFragment. The showIn signature, the ItemCallback interface and the bundle keys such as "music_list_type" and "contact_id" stay exactly as they are, so behaviour should not change. I am not adding a deprecated alias, because a second name for the same class would only keep the confusion alive.

Every import, call site and type reference has to move together, and that includes the javadoc in SquareAppRingtoneFragment. The Robolectric tests check currentScreen() instanceof against the class, so they need updating too. Once updated they should confirm that tapping a contact row or a square tile still lands on the picker and that a chosen track is still applied. The remaining references probably still need a search so that nothing points at the old name.